On the log filter page, choosing a sender, project, log state, department, commenter or recipient leaves that row blank, so users cannot see which conditions they have set. Each row should show its current selection, by name, and go empty again after a reset.

Right now LogFilterActivity only feeds an incoming filter into the view model through initData. Nothing binds the view model's selections back to the rows. The picker returns its result, the view model keeps it, but filterSendUser and the other text views are never written to. I'll override initViewObservable and observe each selection LiveData: senderSelection, projectSelection, stateSelection, departmentSelection, commenterSelection and recipientSelection. That way a pick, an initial filter and a reset all update the rows through one path, with no separate setText in each picker callback. The single-value rows show the item's name, or null when nothing is chosen. The sender, commenter and recipient rows can hold several members and departments, so a small helper joins member names and then department names with "、". A null selection gives an empty string.

In ProjectLogsTest, after picking a sender and receiving the picker result, the test should wait until filterSendUser reads AppSession.PHONE before it taps confirm. This probably depends on the picked member's name being the phone number in the test data, which still needs a check. The reset path and the multi-name joining also deserve coverage.